The older cafe/shooter gameplay code and its level-clear screen read shared settings, fonts and level thresholds from the game's global state, but that state does not provide them. That code cannot build or run. Those values need to be available with neutral defaults, so the older screens work without any extra setup.

Today `Game` holds the global statics for remote config, ads, coins and a few fonts such as `greenFont` and `redFont`. It has nothing for the older player and screens to reference: per-level HP, a particle toggle, the extra fonts, a `ScreenPoint`, the level gates for remove-ads and a second player, a bundle index, or the rate-app setting. Those callers probably use `Game.*` directly, so I am adding plain statics to `Game`. Adding them there is less churn than rewriting every caller or adding a separate config holder. The same effort brings in a `Debug.debugOptions` array, `PlatformService.showMessage`, `GameFont.drawWrapped`, a string `TAP_ANIMATION`, and an empty `ControllerManager.assignController` stub.

Defaults have to be neutral. `playerHealthJson` stays null so the player keeps its default HP, and it is keyed by level-number strings like "1". `particleEffectsEnabled` is true. `bundleIndex` is -999, probably meaning "unset". `rateAppConfig` is "0-false", in the form first-prompt-level, dash, enabled flag. The new fonts and `screenPoint` start null, so I still need to check where they get assigned before first draw. A test should pin these defaults and check that a null health JSON falls back cleanly.